The multiline button shrinks its text in onMeasure until line breaks fall only on spaces. If setTextSize was never called, the shrunk size sticks, and later setText calls start from the already-reduced size instead of the button's real starting size. New text should begin at the original size, so the button doesn't get smaller with every text change.

Right now originalTextSize is set only by the first setTextSize call, and setText reapplies it so new text starts from that size. A button that takes its size from XML or the theme and never has setTextSize called leaves originalTextSize null. onMeasure then reads textSize and lowers it by one dp per pass toward the 10.dp floor, and nothing records the size from before the shrink. The next setText has nothing to restore, so the next measure starts from the shrunk size and each text change can only shrink the text further.

The fix is to capture textSize in onMeasure, in the branch where shrinking can happen, and only when originalTextSize is still null. That way an explicit setTextSize made earlier still wins, and the value is never replaced afterwards, as the doc comment says. I'll update that comment to say so. A test should leave setTextSize uncalled, measure with long text at a tight exact width so it shrinks, then set short text and check the size returns to the starting value.